The generated ButterKnife view bindings for the chat rows, including the outgoing read-and-delete image row, look up their views through a helper called `b.a` from `butterknife.a.b`. The name is unclear and probably does not match the helper in the ButterKnife library the project builds against. I want these bindings to use the library's standard required-view lookup, so they resolve cleanly and read like ordinary ButterKnife code. Which views are bound, their ids, field descriptions and expected types must stay exactly the same.

Today the constructor of `ChatListViewAdapter$TouserReadandDelViewHolder_ViewBinding` fills seven fields: `mychatTime`, `headicon`, `name`, `tvRead`, `mysendFailImg`, `imageMessage` and `imageGroup`. Each one comes from `b.a(source, R.id.…, "field '…'", SomeType.class)`. That argument shape (source view, id, a description for error messages, target class) matches ButterKnife's `Utils.findRequiredViewAsType` one-for-one. So the fix is a straight substitution: swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could keep an alias class named `b` or fall back to plain `findViewById` with casts. I don't want either. An alias keeps the unclear name alive, and hand-written casts lose the required-view check and the descriptive failure message that the description string exists for.

The edge cases are the type arguments, which must not be "normalised" during the edit. In this row `image_message` is requested as `BubbleImageView` and `image_group` as `LinearLayout`. The location row asks for the same ids as `ImageView` and `RelativeLayout`. Each binding has to keep the type that matches its own layout, and the existing comments call this out, so I leave those comments in place.

The same substitution is needed in the sibling bindings: the location, emoji and transfer-received rows under `ChatListViewAdapter`. `ChatGroupRecyclerAdapter$ToAaViewHolder_ViewBinding` already imports `Utils` but calls `Utils.a`, which should become `findRequiredViewAsType` too. There are probably more bindings in the same state, so I'll search the project for any remaining `butterknife.a.b` import or `Utils.a` call. A test should inflate the read-and-delete layout, bind it, and assert that every field is non-null and of the expected class, `BubbleImageView` and `LinearLayout` in particular. It should also check that a layout missing a required id fails with a message naming the field.